On the blacklist screen, two things go wrong. When the user leaves the screen while a remove-from-blacklist or add-to-blacklist request is still running and it then fails, the app can crash instead of showing the error toast. Also, when the list comes back empty, the pull-to-refresh spinner keeps spinning. Both should end cleanly.

The async callbacks hold the activity through a weak reference, `activityRef`. In the failure branches they call `activityRef.get().getString(...)` to build the toast text for `delete_blacklist_error` and `add_blacklist_error`. If the activity has been collected, `get()` returns null and the call throws. The toast is already shown through `App.getAppContext()`, so I'll resolve the string from the application context as well. That way the error path never touches the activity. I prefer this over adding a null check and skipping the toast, because the user should still hear that the operation failed. The success branches look like they already guard the activity before using the adapter.

In the list-loading callback, the empty-result branch shows `llAppointmentNodatas` and hides `mPlmRecycler`, but it never tells the recycler that loading is done. The refresh indicator therefore stays stuck. I'll call `setPullLoadMoreCompleted()` there. The non-empty branch probably already completes loading somewhere further down; that still needs a look.

A test should check two things. First, a failed add or remove after the activity is gone shows the toast without crashing. Second, an empty response stops the refresh state.